PortMoodOfficialPlaylistsView inflates its layout through a binding class generated per layout in a module-specific package. It should move onto the shared binding types used by the project's other views, so these views depend on one set of binding types instead of scattered module-specific ones.

The view is a FrameLayout that inflates R.layout.mood_official_playlists_view with DataBindingUtil.inflate, typed as MoodOfficialPlaylistsViewBinding from core.app.ui.databinding, with attachToRoot true. The same migration is underway in other views. TrackDetailHeaderView, PortSleepTimerView and PortNewMusicView are switching from their per-layout binding classes to types under app.ui.binding, while keeping the same layout resource. I follow that pattern. I swap the import and the type argument for app.ui.binding.MiniPlayerRecyclerBinding3 and leave the layout id, inflater and parent arguments unchanged.

The main risk is that the shared type must really match this layout. Whatever the rest of the class reads from the binding, such as its recycler view used with GridLayoutManager, paging and item-animation helpers, and any variables it sets, has to exist on MiniPlayerRecyclerBinding3 under the same names. I still need to confirm that the layout declares or maps to that binding class. A test should inflate the view and check that the binding resolves without a ClassCastException and that the recycler view is wired.